Several methods across the codebase assign a value to a local variable only to return it or use it once on the next line. This is the pattern static analysis flags as "immediately returned local". It adds noise without adding clarity. Clean these up so each method returns or uses the expression directly, with no change in behaviour.

In ShapeAvatar.getPreviewImage, the try-with-resources block reads the preview PNG with ImageIO.read into a BufferedImage local named bi and returns it on the next line. The local adds nothing. ImageIO.read already returns a BufferedImage, which is assignable to the method's Image return type, so I can return the call directly. Once that local is gone, the java.awt.image.BufferedImage import has no other use in this file, as far as I can tell, so it should go too or it becomes an unused-import warning.

The IOException path still prints the stack trace and falls back to ResourceAvatar.EMPTY_PREVIEW_IMAGE, and the stream is still closed by try-with-resources. Behaviour is identical, including ImageIO.read possibly returning null. I am doing the same inline cleanup in the clipboard ops, Plot2dDlg, WriteViews, PthCopyDataContainer and Geometry. No new test is needed beyond checking that the preview image still loads.